The custom-field views look up their child views with redundant casts, for example writing findViewById<View>(...) as ImageView even when the field's type already fixes the result. This is noisy and draws lint warnings. Clean these lookups up in the calendar view and its sibling custom-field views without changing behaviour.

In CustomFieldCalendarView's init, imgLock is assigned with findViewById<View>(R.id.imgLock) as ImageView. The lines next to it, such as vProgress, rootCustomFieldCalendar and tvCustomFieldLabel, already call findViewById with no type argument and let Kotlin infer the generic from the property type. The explicit View type plus the cast is leftover verbosity. Dropping both makes imgLock match its neighbours, and the compiler infers ImageView from the declaration.

One behaviour detail matters. A wrong view type fails with a ClassCastException in both forms, so nothing changes at runtime as long as imgLock stays declared as ImageView. I should check that declaration, because inference depends on it. The text, document and image custom-field views carry the same pattern and get the same cleanup. No new test is needed; compiling and inflating the layout as before covers it.